TranxPanel.getPreferredSize only works once the panel is displayable, because it depends on a graphics context that is null beforehand. Layout managers often ask for preferred sizes before the panel is shown, so this can fail. It should return a correct size at any time.

Right now getPreferredSize calls getGraphics, takes the FontMetrics from that Graphics, and disposes it at the end. The comment already warns that getGraphics must return non-null. Before the panel is added to a displayable hierarchy, getGraphics returns null, so the g.getFontMetrics() call throws a NullPointerException. Creating a Graphics just to measure text is also wasteful. The only thing the method needs from it is font metrics for stringWidth(_text) and getHeight().

Component.getFontMetrics(getFont()) provides the same metrics without needing a native peer or a live graphics context. With it, the dispose call and the Graphics import both go away. The sizing logic stays the same. The button width is the text width plus 4 and its height is the font height plus 4. The returned width adds the field width plus 8, and the height is the button's preferred height plus 4.

One edge case still needs a look: getFont() can return null if no font is set anywhere up the hierarchy. A test should call getPreferredSize on a TranxPanel that is not displayable and check that it returns the expected dimensions without throwing.